Continuations in the coroutine bridging code are held in fields named `co`, which is cryptic and reads like a typo. Give them descriptive names so readers can see at a glance what is stored and resumed. This is part of a wider readability cleanup.

`ServiceStatusReceiver` keeps the `Continuation<Boolean>` from `suspendCoroutine` in a lateinit field called `co`. It sets the field before sending the ordered broadcast, because the answer can arrive on the main thread before `sendOrderedBroadcast` returns. `onReceive` reads the flag from the result extras and resumes the field. The advertise `Callback` class uses the same short name for its `Continuation<Int>`. I am renaming the field to `continuation` in both places so the code matches the Kotlin type it holds. A shorter form like `cont` would still leave readers guessing.

This is a pure rename and behavior stays the same. The field is still assigned before the broadcast goes out, it is still resumed once per request, and a second resume would still throw. The field is private, so no callers need to change. Because nothing observable changes, the existing tests should pass as they are, and no new test is needed. As part of the same cleanup, the view model's `getTimeOutData()` getter becomes a `timeOutData` property, which means its callers need updating.